The simulated board always advertises and exposes the power-profiler service. On the real board, though, the profiler is a separate firmware image that shares the UART service's UUID and is present only while it runs. Tests need a way to switch the profiler image on or off so the simulation matches the hardware. With the image off, the profiler should be neither advertised nor discoverable over GATT.

Today Board builds its advertising UUID lists from every BoardService whose isAdvertised() is true. When a gatt connects, it hands every service's gatt service to ShadowBluetoothGatt as discoverable and allows notifications on each characteristic that has a CCCD. So PpkService is always there, even though the real profiler is its own image that replaces the firmware exposing the UART service. I'm giving BoardService an overridable isOffered(), true by default. PpkService returns its on flag. Board then skips services that aren't offered, both in the advertisement loop and in the connection loop that registers discoverable services and notification permissions.

I'm not removing the service from mServices instead. That would break getService(PpkService.class) and the ordering the profiler relies on to be found before the UART. Since the check runs at connect and advertise time, setOn applies at the next connection. PpkTest must now call setOn(true) before powerOn. A test should also check that with the profiler off it is neither advertised nor discovered.